The number of text items is worked out by the same version-dependent ternary, summing the new or classic dynamic and static counts, in four places: the text items settings screen, the Tasker edit activity, and Settings' load and save of text items. Any mismatch would break lookups or serialization, so there should be one authoritative place for this count.

Today TextItemsFragment, TaskerEditActivity and two spots in Settings each repeat the expression that picks NEW_DYNAMIC_TEXT_ITEMS_NUM plus NEW_STATIC_TEXT_ITEMS_NUM when newWatchAppVersion is set, and otherwise the CLASSIC pair. Comments in those places already insist that the counts must agree, for example with loadPreferences, and that save follows load exactly. The duplication is what makes that agreement fragile. I'll put a static helper in Definitions.TextItems, next to the constants it sums, that takes the version flag as a boolean. Passing the flag in, rather than reading Settings inside the helper, keeps Definitions free of a dependency on Settings and on its load order. Callers keep calling General.Pebble.load before reading the flag, as they do now.

Behaviour must not change. A test should check that the helper returns the new sum for true and the classic sum for false. Settings comments claim 9 and 12 items, and a test probably should pin those values as well.